SelectionContent, the composable lambda behind the text-selection UI, is still written against outdated types. Its fields and constructor take DensityScope, FontLoader and LayoutDirectionInfo. The body reads composer.groupKey for the node's key hash and stores the config through ConsultDefaults.SET_CONFIG. The rest of the codebase has moved to Density, FontResolverApi, LayoutDirection, composer.compoundKeyHash and the ConsultDefaults.setMeasurePolicy setter. As it stands, the class either does not compile against the current APIs or keys and configures its node differently from other composables. It needs to accept the current types and follow the same node-creation conventions, with no change in behaviour.

Today SelectionContent keeps eleven final fields and copies them into locals when invoked. From those it builds a SelectionConfig. It then computes a key hash from composer.groupKey, fetches the local scope map and materializes a Modifier. Between startNode and end(true) it stores the config, the locals and the key hash on the node through ComposeMemo.rememberValue, using setters on ConsultDefaults. Three field types are stale: DensityScope, FontLoader and LayoutDirectionInfo. So are two references: the groupKey property and the SET_CONFIG setter.

The need is alignment. The surrounding code now uses Density, FontResolverApi and LayoutDirection, and SelectionConfig's constructor probably expects those types. The setter for the config is setMeasurePolicy, which fits SelectionConfig being the node's measure policy. compoundKeyHash is the composer's positional key used to restore saved state. The key-hash slot should receive that value, not a plain group key. Both are still longs fed through Long.hashCode, so the int conversion stays the same.

I could add adapters that convert new types into the old ones, but that keeps the dead types alive and hides the mismatch. A direct type swap in the fields, the constructor parameters and the invoke-time locals is simpler. Field names such as fontLoader stay as they are, so the order and meaning of constructor arguments do not change. The order of the memo stores between startNode and end(true) also stays the same. That ordering matters, because each value must apply to the node just created or reused.

Other files also change. Every call site that constructs SelectionContent has to pass the new types. SelectionConfig has to accept them, and ConsultDefaults must expose setMeasurePolicy, which probably means other callers of SET_CONFIG move too. A test should compose the selection content and check three things: the node ends up with the SelectionConfig as its measure policy, the key hash equals Long.hashCode of compoundKeyHash, and the locals map is applied. Recomposing with changed density or layout direction should update the node rather than create a new one.